The addon switch row item does not fit the FlexibleAdapter item API. It overrides getLayoutId and bind, which are not the library's hooks, and it imports PriceFormatter from a package that no longer holds it. Until both are fixed, the addon list cannot build or bind.

AddonItem extends FlexibleAdapter's abstract item, but it overrides getLayoutId() and bind(...). The library's item contract names these getLayoutRes() and bindViewHolder(...). It also imports PriceFormatter from app.format. The formatter is being consolidated under app.media2, and DetailsItem switches to that package as well. Other item classes (ImageItem, JobItem, LandingPageItem, PlanItem and others) use the same wrong names, some of them single-letter names like n, l and e. All of them have to move to the library's names together.

The fix is a rename, not a rewrite. I keep R.layout.switch_row, because the comment ties it to SwitchRowBinding, and I keep the same parameters and body. Then the overrides line up with what the adapter really calls. Adding adapter shims that forward old names would only hide the mismatch. I still need to check whether this file has a createViewHolder override that needs the same treatment. A test should confirm that the adapter inflates switch_row and binds an addon row with its formatted price.